The class in com.android.dx.e still imports B, k, o, u, x from com.android.dx.d.spec and c, d from com.android.dx.code.type. It also refers to E.a by its full name in the spec package. Those packages have moved, so the class no longer compiles. It needs to resolve these types again and keep formatting instructions as before.

Today class D pulls B, k, o, u and x from com.android.dx.d.spec, and c and d from com.android.dx.code.type. In its a(String) method it also passes the fully qualified com.android.dx.d.spec.E.a to site$41. These types now live under com.android.dx.d.b and com.android.dx.d.d, so every reference to the old packages has to follow them. The relocated classes probably keep the same simple names and members. If so, repointing the imports is enough, and the bodies that use B, k, c, d and the rest can stay as they are.

I only change the package qualifiers. I don't rename anything or add aliases, and I don't rewrite E.a into an import. I keep it fully qualified so it can't clash with other names in D. Any other spelled-out spec or code.type paths in this file still need a look, along with sibling classes in com.android.dx.e that probably carry the same stale imports. A compile of the package, plus a check that a(String) still builds the same prefix text, would pin this down.